The settings screen has a switch for the push service, but nothing checks what it does. Turning it on should keep the push service running in the foreground with the app's own notification (the custom push layout and the app logo as small icon). Turning it off again should take the service out of the foreground. All the other settings and bank card journeys are covered, but this one is not. A regression here would only show up on a device. I want this journey covered alongside the others so the test class covers the full J34–J40 range.

The settings test class already drives the settings screen, which is reached from the Mine tab, and its bank card screens through Robolectric. Its header comment lists J31, J34–J37, J39 and J40, so J38 is missing. J38 is the push switch, `sbtn_closepushservice`, a `SwitchButton` on `SettingActivity`. Toggling it goes through `OyePush`, which probably binds to `PushService` and asks it to start or stop the foreground state. `OyePush.isForeground()` gives me a direct way to read the result.

The awkward part is that `OyePush` keeps its bound interface in a static field, `iService`. If an earlier test, or an earlier path in this one, has already populated it, the switch would talk to a stale binder from another service instance. The assertions would then pass or fail for the wrong reason. I reset that field to null through reflection at the start of the test. The alternative is a reset hook in `OyePush`, but that changes production code only for a test. The library classes under `com.f2f` are probably not ours to edit anyway. Reflection keeps the change inside the test file.

For the binding to reach a real service, I build `PushService` with `Robolectric.buildService(...).create()`. I register its `onBind` binder with the shadow application under the `ComponentName` for `PushService`, so a `bindService` from `OyePush` gets that binder back. I still need to check whether the connection callback arrives synchronously or needs the main looper idled. If it needs idling, the assertion right after the click could run too early. Holding the `ServiceController` lets me read the shadow service's last foreground notification and destroy the service at the end. Destroying it keeps later tests from seeing a live service.

The test should pin down the state on both sides of each click. The switch starts unchecked. After one click, `OyePush.isForeground()` is true and the last foreground notification uses `R.layout.item_push_notification` as its content view and `R.drawable.ic_logo_48` as its small icon. Checking the layout and the icon catches a silent fallback to a default notification. After a second click, `isForeground()` is false, which shows that the switch reverses the effect and does not only trigger it.

Besides the new test, the class needs imports for `Notification`, `ComponentName`, `OyePush`, `PushService`, `SwitchButton`, `Robolectric`, `ServiceController` and `java.lang.reflect.Field`. The header comment also changes to J34–J40 now that the gap is filled. No production code needs to change.